The image-loading calls in the adapters use a method called `F` to put the loaded image into an ImageView. The name does not say what the call does, so the adapter code is hard to read. The call should carry a name that says it loads the request into the target view. It should behave the same as it does now.

In EditorItemAdapter, the background and sticker/pattern branches build a Glide request on `com.bumptech.glide.n_2`, from `b_2.e(context).s(...)` and sometimes through `ViewUtils.applyOptions`. Each one ends with `.F(imageView)`, which is the step that sends the request into the target view. The same `.F(...)` pattern appears in AccessoriesAdapter, TshirtAdapter, NordevioAdapter and OrderListAdapter. I want to rename it to `into`, which matches what it does. A local wrapper would only add a layer, so I'd rather rename the method itself.

This is a pure rename, so every call site has to change together, or the project won't compile. That means the declaration on the request class, probably alongside `n_2`, and the callers in files I haven't gone through yet. Casts such as `(ImageView)` and `(n_2)` stay as they are. I should check that no overload or subclass named `into` already clashes, since `F` may have siblings with different parameter types. No behaviour changes, so a build plus a quick look that images still load in the editor lists is enough. No new test is needed.